Several local variable and parameter names in the app describe the wrong thing, which makes the code harder to read and invites mistakes. In the image slide pager, the single gallery item being downloaded is called as if it were a list (galleryList1), and the encoded media URL carries a stray "1" suffix. Similar mislabels appear elsewhere: a package name is called a URI, QR content is called a URL, a comment is called a query, a local PDF path is called a URL, and a method that opens a browser is named as if it shares. Names should say what the values really are. Behaviour must not change.

In startDownloadAction, the pager takes one element from galleryList at the given position and stores it in galleryList1. That name reads like a second list, but the value is a single GalleryModel. The method uses it for the mediaName lookup in Realm, for the URL passed to DownloadHandler.startDownload, and for the name on the new MediaDownloadModel. The encoded URL is held in mediaUrl1. getVideoPath already takes a parameter called galleryModel, yet it also names its encoded URL mediaUrl1. The "1" suffix carries no meaning, since no mediaUrl or second model exists in either method.

I rename the item to galleryModel, matching getVideoPath's parameter, and drop the suffix to give mediaUrl in both methods. These are purely local renames. No field, signature or Realm query string changes. The space-to-%20 encoding stays exactly as it is, along with the comment saying streamed and downloaded URLs match. The download-in-progress check, the realm.close call on that branch and the transaction also stay as they are. A wider cleanup, such as sharing the encoding in a helper, is tempting because both methods repeat it. I leave that out so the change stays a name-only edit that is easy to review.

The same kind of fix goes into the other files. whatsappInstalledOrNot takes packageName. The QR task's input becomes content. The comment text becomes comment. shareBrowser becomes openBrowser, and all three of its call sites must be updated. In PDFViewerActivity the value is named pdfPath, but the "prefPdfUrl" extra key stays, because onCreate reads that same key. For testing, behaviour should be identical. A build that compiles, plus an existing download or video-play check producing the same %20-encoded URL and media name, is enough. Grepping for any remaining old identifiers still needs doing.